The click listeners on the course test series rows use a name that does not match the naming used for the shared listener classes across the adapters. The footer and third-view handlers should be switched to the shared listener so row clicks keep working once the other adapters are renamed the same way.

In CourseTestSeriesAdapter, the bind step hides thirdView and then gives footerView and thirdView their own TestSeriesItemClickListener, built from the adapter, the row's model and an index: 0 for the footer, 1 for the third view. The same kind of rename is happening in other adapters, such as SliderAdapter, ExamSpecialAdapter, TileAdapter and ExamListAdapter2, and in the live video listeners. The listener classes are moving to a common naming scheme, so this adapter should point at the class it now uses, SingleItemClickListener.

I keep the constructor arguments and the 0/1 index the same, so each view still sends its click down the same branch. I still need to check that SingleItemClickListener takes (adapter, model, int) and sends index 0 and 1 to the same CourseTestSeriesAdapterListener calls as before. I also need to check that nothing else still refers to the old class. A test should confirm that a tap on the footer and a tap on the third view each reach the right listener method with the bound model.